The section-selection adapter used on the course cache screen no longer builds against the current extended recycler view library. It still imports the adapter base class and row item type from the library's old package names, and it refreshes rows through short, unclear method names instead of the standard RecyclerView notify calls. The surrounding screens already use the library's current adapters and models packages. The adapter should build against that API and keep its present behaviour: toggling a section, selecting all, clearing the selection, and reporting the checked count to its listener after each change.

The adapter shows chapter rows of type 6 and selectable section rows of type 7. It keeps the selection in a SparseArray<Section> called checkedItems, keyed by adapter position. It extends LoadMoreRecyclerAdapter from the library's adapter package, and it handles rows as RowItem from the model package. toggleItem adds or removes one position and then calls c(position). selectAll and clearSelection change checkedItems and then call g(). Every path then reports checkedItems.size() through listener.onCountChanged. The screens around it already import ItemData from the library's models package. The sibling SectionAdapter is moving to LoadMoreAdapter, BaseRecyclerAdapter.ItemViewHolder, data and type. So this class is the one still using names that probably no longer resolve.

The fix is to move the adapter onto the same surface as its sibling. I will import BaseRecyclerAdapter and LoadMoreAdapter from the adapters package and ItemData from the models package. I will extend LoadMoreAdapter and type the constructor and the setData override as List<ItemData>. The constructor still passes 1 and R.layout.item_load_more to super. The bodies already read rowItem.type, rowItem.data and the inherited data list, so only the declared types in onBindItem, toggleItem, getCheckedSections and selectAll change. I could keep c and g as thin local wrappers so the call sites stay put. I'd rather not, because their meaning is unclear at the call site and the sibling adapter and CourseCacheActivity are dropping them too. Calling the RecyclerView methods directly is clearer.

Choosing the notify calls matters. In toggleItem exactly one row changes, so notifyItemChanged(position) is the natural replacement for c(position). It redraws only the tapped section, and the check image is rebound in onBindItem. selectAll and clearSelection can affect every type-7 row, so notifyDataSetChanged replaces g(). That matches what CourseCacheActivity now calls on this adapter when a download event arrives. Chapter rows go through the same type checks as before, so toggling a type-6 position should still do nothing and fire no callback.

Callers need a check as well. CourseCacheActivity is moving to adapter.setSelectionListener(this). The registration method for the listener field is outside the hunks I'm touching, so I still need to confirm its name lines up with that call. Otherwise the activity won't compile, or it won't receive count updates. The library's onBindItem signature should also be confirmed, because the override has to match for @Override to hold. Any other users of SectionAdapter2 that build lists of the old row type will need to move to ItemData as well.

A test should pin down the behaviour this change must keep. Toggling a type-7 position raises the reported count by one, and toggling it again lowers it. Toggling a type-6 position changes nothing and fires no callback. Calling selectAll twice reports the same count both times, because re-putting a position overwrites the entry. clearSelection reports zero. setData reports the current checked count to the listener. The test should also check that toggleItem notifies only the toggled position, while the bulk operations refresh the whole list.